Several list adapters (sale cars, my seek cars, business cars) each compute the start of the current page with their own hardcoded page size of 30. The page size should come from one shared setting, so that changing how many items a page loads keeps every adapter's position calculation in step.

In TcSaleCarAdapter, after the loop that finds curIndex, the code rounds it down to a page boundary with curIndex / 30 * 30 - 1. It returns 0 when that is negative, so any index inside the first page yields 0. The 30 is a bare literal. TcMySeekCarAdapter and TcBusinessCarAdapter repeat the same formula. If the page size the requests use changes while these literals stay, the computed position lands on the wrong page.

I'll point all three at a shared TcConstant.MAX_LIST_COUNT rather than give each adapter its own field, since the value describes the paging contract and not any one adapter. I'll add the TcConstant import to each. The arithmetic stays the same, so behaviour holds only while MAX_LIST_COUNT is 30. That value still needs checking. A test should pin that indices below the page size return 0 and that 45 returns 29.